The scanned-files DAO has delete methods whose names hide what they do. deleteById wipes every row for a source, not one row. updateItems deletes rows by path, and replaceItems deletes rows by category. Callers and tests read wrongly because of this. Rename them so each name says what the method deletes.

ScannedFileDao has three DELETE queries whose names do not match their behaviour. deleteById(source) removes every row whose source equals the argument, so it clears all rows from the storage walk, not a single id. updateItems(paths) runs DELETE ... WHERE path IN, and replaceItems(categories) runs DELETE ... WHERE category IN. Neither one updates or replaces anything. Anyone reading ScanEngine or ScanRepository would think stale-row pruning is an update. I'll rename them deleteBySource, deleteByPaths and deleteByCategories, so the name carries the WHERE column and the operation. That is better than adding comments and leaving the misleading names in place. The SQL and the parameter types stay exactly as they are.

Every call site has to move with the rename. The generated DAO implementation's overrides need renaming, and so does its cross-reference in the KDoc, which mentions the IN-list rules of updateItems. The two chunked path deletes in ScanEngine and ScanRepository need the new name, and so do the deleteById(2) calls. The ScanDatabaseTest sequence should still pin down the same behaviour. Deleting source 2 plus one path leaves only a.jpg. Deleting category 1 then empties the table.